The wizard page classes are full of casts that do nothing. Checkbox fields are cast to LWComponent before setEnabled or setVisible is called. The backup object _obj is cast to VborCreateJobObject or VboDBJobObject before calls like getObjectSelectionType or setJobDescription. The wizard event is cast to Cancelable before cancel(). Some imports exist only for these casts. All of this clutters the code, triggers redundant-cast warnings, and suggests type uncertainty that isn't really there. I'd like the pages cleaned up so they call these methods directly, with no change in behaviour.

Throughout the archive-choice backup page, every change to a checkbox's enabled state goes through a cast: `((LWComponent) _deleteChkbox).setEnabled(...)`, and the same for `_noneChkbox`, `_allChkbox`, `_selectedChkbox`, `_fromChkbox` and `_untilChkbox`. These are `LWCheckbox` fields, and the same fields already call `setState`, `getState` and `setLabel` directly elsewhere in the class. So they are clearly LWAWT components, and the widening cast adds nothing. The same holds for `setVisible` on `_noneChkbox` in the archivelog relabelling branch.

The backup object is similar. `_obj` is used directly for `getArchiveSelType` and `setArchiveSelType`. Yet `getObjectSelectionType` is reached through `(VborCreateJobObject) _obj`, and `isDescriptionFieldChanged` and `setJobDescription` through `(VboDBJobObject) _obj`. For the plain calls to compile, I expect the declared type of `_obj` to already be, or extend, those classes. The casts then only widen and never narrow. I still need to confirm the field's declared type. If it is not a subtype, dropping a cast won't compile, which is the check I want. The cancel path in the wizard-event handler casts `wizardEvent` to `Cancelable`. `WizardEvent` probably implements that interface already, and the compiler will tell me if not.

I'll remove the casts rather than silence the warnings or re-declare the fields with other types. The types are already right, and suppression would leave the misleading noise in place. Once the casts are gone, the `LWComponent`, `Cancelable` and `VboDBJobObject` imports have no uses left in this class, so they go too. I'll keep the `VborCreateJobObject` import unless nothing else in the file still refers to it. I haven't checked that, so I'll let the compiler's unused-import report decide. The sibling pages have the same pattern: recover object choice, catalog operation choice and backup strategy choice. There, `ServerObject`, `VboObject` and `VborCatalogObject` casts wrap `isCreating`, `init(1)` and the catalog-type calls, and an `LWComponent` cast wraps `setAlignment` on a `MultiLineLabel`. Those get the same treatment, so the pages stay consistent.

Behaviour should not change at all. An upcast has no runtime effect, and a cast to a type the expression already has cannot fail. A comment in the archivelog default-selection path says the `VborCreateJobObject` cast could throw an uncaught `ClassCastException`. Without the cast, that remark no longer describes the line beneath it, so the comment probably needs revisiting. The edge cases worth a thought are nulls. `_archiveChkbox` on the recover page is null-guarded, and that guard stays since it has nothing to do with the cast. Calling a method through a cast or without one fails the same way on null, so no null behaviour changes.

Besides the imports, nothing else in the files needs to change. No method signatures or field types move, and the setEnabled and setVisible calls still reach the same components. Other wizard pages I haven't gone through probably have the same pattern. They are worth a sweep, but each needs its field types checked first.

Testing is mostly the compiler: if any removed cast was actually narrowing, the build breaks. Beyond that, a test should check a few things. The console launch still enables and disables all six archive checkboxes and both date editors together. Choosing "none" still disables the delete checkbox, and "all" or "selected" re-enable it. An archivelog job still hides the none checkbox and gets the archivelog job description. A failed validation on leaving the page still cancels the wizard event and restores the cursor.